Tests run one after another leak user state. After a test ends, threads that are still running (such as the cloud drive's checks) go on reading that test's shared preferences through the old app until the next app starts. They can see stale logins or tokens. Each test should start from, and leave behind, empty user preferences.

During teardown, StandIns stops the backend, resets V2TIMCloud, and nulls the static cache fields on UserInfoHelper: miteeUserInfo, dongleUserInfo, imUserInfo and selsarixToken. That clears what the app kept in memory. The preferences file behind those statics is left as it was. Background work from the previous test, probably the cloud drive's checks, is still running. It goes through UserInfoHelper, finds the cache empty, and reloads the old test's preferences via the previous app context. The stale user comes back in the window before the new app starts.

So before clearing the statics, I empty the preferences file that SpUtil uses (SpUtil.FILE, private mode). I reach it through UserGlobal.appContext, because that is the context the leftover threads read through. I use commit rather than apply so the clear lands before any reload. The context may be null if no app ever started, so every step is null-safe. A test should start a check thread, tear down, and assert that UserInfoHelper gives no user and no token until the new test logs in.